The paths screen misbehaves in three places. Long-pressing a row after a group has been expanded selects the wrong path, or none at all. Importing a file whose name has no dot crashes the screen instead of saying the file type is not supported. The polygon area shows the no-value text when the points run the other way round, even though the area is real. All three should behave correctly.

In the list's onItemLongClick, the `position` passed in is a flat index over the visible rows, but the code hands it straight to `adapter.getGroup`. Once any group is expanded, its child rows sit between the groups, so the flat index no longer matches the group index. I'll turn it into a packed position with `listView.getExpandableListPosition`. If the row is not a group, I return false so the long press is not consumed. I could map a child row to its parent with `getPackedPositionGroup`, but long-pressing a child row to toggle its parent's selection would be surprising. For group rows I take the group index from the packed value.

In the import dialog, the extension comes from `fileName.substring(fileName.lastIndexOf('.'))`. With no dot, `lastIndexOf` gives -1 and `substring` throws. I'll guard the index and fall back to an empty string. The existing switch should then send it to the unsupported branch, though I still need to check that its default case shows the filetype_not_supported toast.

For the area, `r.area` is signed by winding direction, and `area` already holds its absolute value. The display condition, though, still tests `r.area`, so I'll base it on `area` instead. The test should import a file named just "track" and assert the not-supported toast.